The settings list builds the two rows that sit between the first three setting sections with a class named ResetStateAction, but those rows are launcher setting entries, not reset actions. The name misleads anyone reading or extending the list. The rows should carry a name that says what they are, with the list's content and order unchanged.

LazyListContent lays the settings list out in call order. First come the header and subheader. Then three SettingsItemsLambda sections follow, and between them sit two rows built from ResetStateAction(config, onConfigChange, context, index) with indices 0 and 1. The network, run control, log, website and About sections come after. The ResetStateAction name says the rows reset state, but they are settings items, so I am renaming the class to LauncherSettingItem. I am renaming rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a rename only. The constructor arguments, the 0 and 1 indices and the b_2 keys (-65799301 and -1201743747) all stay as they are, so composition identity and row order don't change. The KDoc above the class names these rows and has to be updated too. The class declaration and any other references across the project also need updating, and I still need to search for those. A test, or a look at the rendered list, should confirm the order is the same and that both indexed rows still appear in their positions.